The small query helper behind the azkar, fadfada and mood screens (azkar by category, deleting an azkar or fadfada row, latest mood logs) expects a SupportSQLiteDatabase obtained from the open helper. The code that runs it hands it the database layer's own connection object and expects the callback type that layer uses. Because of this mismatch the helper probably fails its cast and never runs. The helper should accept the connection it is given and still return the same results: azkar lists, newest-first mood logs, and deletes that quietly do nothing when the id is missing.

Today DaoQueryCallable implements Kotlin's Function1 and casts its argument to SupportSQLiteDatabase. Its class comment says the caller must fetch that object through AppDatabase.getOpenHelper().getWritableDatabase(). Queries go through db.query with bound arguments and are read from a Cursor in try-with-resources. Deletes compile a statement, bind the id, call executeUpdateDelete, and close the statement in a finally block that swallows any exception from close. That contract does not fit the path that actually invokes the callable. That path passes a connection object and wants its own function interface, yp.l_2, not Function1. So I am moving the class onto that connection rather than asking every caller to reach for the open helper.

I could keep the SupportSQLite version and add an adapter at each call site. That splits the query logic from the transaction handling the connection path already provides, and every caller would need to know about it. Instead, invoke casts to a5.a_2 in each branch and each method uses the connection's API. Y prepares a statement, b binds a long at a 1-based index, S steps, and isNull, I and getLong read columns. The names on this API are unclear, so I am going by how they are used. Column positions come from ag.l_2.x(statement, name), which is looked up once per query so SELECT * keeps working if column order changes. I am keeping that comment.

Integer columns now come back through getLong and are narrowed with an int cast for id, category and position. timestamp stays a long. text, count and mood are still read as null when the column is NULL, not as the string "null". The AzkarModel constructor still takes no id, so the id is assigned after construction, as it is today.

Every statement is closed in a finally block, so binding or reading errors still release it. close is no longer wrapped in a swallow-all catch, so a failure there will surface, which I prefer. The result list is created inside the try, after the column lookups. If a column is missing, the lookup throws before any list exists. The private methods return raw ArrayList, which matches the untyped Object that invoke returns.

I am splitting the single delete helper into deleteAzkar and deleteFadfada, each preparing its own DELETE. On this API a single step executes the statement. A missing id still removes no rows and raises nothing. The limit for mood logs is bound the same way, and the ordering stays timestamp DESC, so a limit of 3 still returns at most the three newest rows.

The query types stay as they are: 0 is azkar by category, 1 deletes an azkar row, 2 deletes a fadfada row, and anything else returns the latest moods. Call sites that build DaoQueryCallable still need a look to confirm they pass it where an l_2 is expected and supply a connection, not the open helper's database. Tests should pin down that a category query returns every matching row with id, category, position, text and count intact, including NULL text and count. They should check that both deletes remove exactly the given id and are no-ops for unknown ids. They should check that latest moods come back newest first and capped at the limit, and that a statement is closed when reading throws.